The location-collection SDK is never initialized at app startup, so its calls (register, invoices, shipment operations) have no context or server base URL to work with. It should be set up once per process, alongside the other SDKs, pointing at the app's open platform URL.

SdkBootstrap is the single place where startup SDKs are configured. It guards a one-time init with AtomicBoolean.compareAndSet and sets up MMKV, RxHttp, Gloading and the ISNav image selector. The MDP location SDK (MDPLocationCollectionManager) is called throughout the coroutine wrappers but is not initialized there. Its initialize takes a context and a base URL. Putting that call at the end of the same guarded block keeps it idempotent and ordered after MMKV, which the SDK flow probably relies on. I pass context.applicationContext so no Activity is retained, and ConnUrl.open_base_url as the server, since that is the open-platform endpoint. I also update the class doc to list the new SDK.

Tests cannot rely on this one-time-per-process path. Each Robolectric test has its own app and backend server, so a test helper repeats the initialize call with the test server's base URL, grants the location and storage permissions the SDK's register asks for, and resets BDLocationUtil's static mContext so it lets go of the first test's app. Tests should pin down that register stores a Bearer token, and that getInvoices and confirmInvoiceSDK actually resume the coroutine after calling the listener. Those wrappers also pass currentPage and pageSize in the order the SDK expects.